The advertisement popup classes are getting clearer, consistent names across the app, and the phone-check popup has to follow. It still refers to the old names for the template 1 (default) popup and the template 3 (multi-picture) popup, and it calls the template 3 popup through an oddly capitalised show method that none of the other popups use. After the rename this screen must still compile, and each template type must open the same popup it opens today.

Right now the popup-showing code in CheckPhonePopWindow switches on listBean.getTemplate_type(). Type 1 builds an AdvertisementDefaultPopWindow, type 2 an AdvertisementPicPopWindow, type 3 an AdvertisementPopWindow and type 4 an AdvertisementWebPopWindow, and any other value shows nothing. The type 3 branch calls showPopWindow with a capital W, while types 1, 2 and 4 call showPopwindow. The renamed classes give types 1 and 3 new names, so the imports and the two constructions need updating. I also want the type 3 call to use showPopwindow so all four branches are alike. Rather than adding a wrapper or alias for the old names, I'll point straight at the renamed classes. The rename is part of a wider naming cleanup, and keeping old names alive would defeat it.

Before switching the type 3 call, I need to check that the renamed class really offers showPopwindow with the same (activity, showView, listBean) arguments. Types 2 and 4, the default branch and the local variable names stay as they are. Other callers of the old class names probably exist elsewhere and have to move too, so I'll search for them. A test should confirm that type 1 opens the standard popup and type 3 opens the multi-picture popup, that types 2 and 4 behave as before, and that an unknown type shows nothing.